The word-page views, dialogs, adapters and picker look up layouts, ids, styles and strings through a resource class named `ResourceIds`. They should instead use the standard generated `R` class in the `unnamed` package, so they compile and resolve against the resources the build actually generates.

Right now `WordItemView` imports `unnamed.ResourceIds`. After inflating the subclass's layout from `getContentViewId()`, it finds `view_word`, `view_word_phsymbol` and `tv_translate` through `ResourceIds.id`. The same pattern runs through `NoteWordView`, `SentenceAdapter`, `TaskListAdapter`, `PickerView` and the dialogs (`SupplementMissingDialog`, `RoundPromptDialog`, `EscPromptDialog`), covering layout, id, style and string lookups. The resource build generates `R`, and the nested `id`, `layout`, `style` and `string` members these classes use line up with its structure. So I'm switching each file's import to `unnamed.R` and rewriting every reference. I'm not adding an alias class that forwards to `R`, because that would only keep a second name alive.

The resource names themselves stay as they are, including odd spellings like `dialog_descripiton_tv` and `item_enhance_memroy`. They must match the XML exactly, so I'm not correcting them here. Some files may reach `ResourceIds` without an import, so I still need to search the project for every remaining reference, not just the import lines. A compile is the main check. A simple inflation test should confirm that `WordItemView` subclasses get non-null `wordText`, `symbolText` and `translateText`.